ItemKey carries two opaque one-letter methods: a() duplicates isEmpty(), and a(ItemKey) duplicates compare(). Callers that use them are hard to read and hide what they check. Remove these aliases so that every caller uses the descriptive names, with behaviour unchanged.

In DefaultRuleCache, both findRuleIndex overloads walk the rules list. They return the first index whose rule.a() key gives zero from a(...) against the wanted key. One overload compares with rule.a(), the other with an ItemKey directly. In ItemKey, a(ItemKey) only delegates to compare, which delegates to compareTo, so calling compare directly gives the same result. It also still throws DataException2, so the existing catch blocks stay valid. I won't keep the aliases as deprecated wrappers. The point is to drop them, and leaving them would let new code keep using them.

Deleting the two aliases from ItemKey breaks every caller, so each one has to move over. Callers of a(ItemKey) go to compare. Callers of a() go to isEmpty(). There are probably callers in MiniMarketActions and ItemEditorFactory, and a project-wide search for any others still needs doing. The compiler will catch anything I miss. A test should pin down that findRuleIndex still returns the first matching index, and still returns its not-found value when nothing matches.